When an agent marks a buyer as not interested on the Today card and confirms the decline, the referral becomes "declined". The buyer's home-loan card on the contact detail screen should then say so in plain words. That way the agent can see afterwards why no loan officer was involved.

The ZHL-3 test today checks that confirming "Not interested" on the Today card sets the referral to "declined" and that the "Buyer is interested" prompt leaves the Today card. Nothing checks what the contact's home-loan card shows for a declined referral. It probably shows nothing useful, or the same thing as a referral that was never started. I want the card to spell it out: "This buyer is not interested in a home loan and was not sent to a loan officer." The card on the contact screen is where the agent looks later, so the declined state has to be readable there. A status code on the Today card alone is not enough.

The production change probably lives in the code that renders the home-loan card for ContactDetailActivity, with a new branch for the declined state. I extend the existing ZHL-3 test rather than writing a new one, because it already drives the decline flow. After the decline, the test opens ContactDetailActivity for the single stored contact, pausing the choreographer first as the other detail-screen tests likely do. It then settles the stub backend until the sentence appears and asserts the exact text, so any change to the wording fails the test.